The serializer classes import BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package called unnamed. Those types actually live in kotlinx.serialization's internal package. They should resolve there so the models compile and serialize correctly.

Right now this file pulls BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the unnamed package. The descriptor and encoder types next to them already come from the real kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages. The plugin-support classes belong in kotlinx.serialization.internal, so these four imports point nowhere useful. I'll switch them to that package. I'll leave the remaining unnamed imports alone: DecodeErrors, FieldChecks, SerializerArrays and SynthesizedDeclaration. Their real homes are unclear, and guessing would just move the breakage somewhere else. Adding stub classes in unnamed would hide the problem, not fix it.

The same mismatch runs through the sibling model files. There I also point StringSerializer to kotlinx.serialization.internal, Lazy and LazyThreadSafetyMode to kotlin, and Intrinsics to kotlin.jvm.internal. Other files probably need the same treatment. A build should confirm that every rewritten import resolves. A round-trip encode/decode test should show that the generated serializers still produce the same fields.